The application-wide accessor for the logged-in parent is called getUser_2, which says nothing about what it returns and invites confusion with any other user field. Callers such as the payment success handler should read the current user through a clearly named accessor, with behaviour unchanged.

In this fragment, after the payment result is parsed and the status is "9000", the code checks that the activity, MyApplication.myApplication.getUser_2() and its default child are all non-null. It then shows a toast, marks the child as not expired, opens Index_Activity and finishes all activities. The only problem is the accessor's name. "User_2" gives no hint that it is the logged-in parent, so every reader has to look it up.

I will rename the accessor on MyApplication and update every caller in the same pass, rather than keeping an alias beside it, so the two names never mix. This fragment keeps the same null guards and the same sequence of steps. Pay_Detail_Fragment, Index_Mine_Fragment, Mine_AddChild_Activity and Index_Index_Fragment need the same substitution, and I should search for any remaining callers. The main check is that the project builds with no leftover references. Behaviour should match before and after: the same user object is returned and the parentId values sent to the server are unchanged.